The MainMapJobsTest results depend on which Robolectric tests ran before it in the same JVM. Activities and fragments from earlier tests stay subscribed to the shared default EventBus. They can react to events that this test's screens post. Each test should start with a bus that has no subscribers, as it would in a new app process.

MainMapJobsTest's setup starts BikeServer, points APIFactory.DEBUG_SERVER at it and calls Arad.init on the application. It never touches EventBus. EventBus.getDefault() is a lazily created static singleton, so every test class in the same JVM shares one bus. Screens opened by earlier tests stay registered on it and can handle events meant for this test's screens, which probably explains the order-dependent behaviour. EventBus offers no public method to drop the default instance. Unregistering the old subscribers one by one is not practical because the test has no references to them.

So before Arad.init runs, I use reflection to set the package-private static field defaultInstance to null. The next getDefault() call then builds a new bus. Arad.init probably obtains the bus, so it has to come after the reset. That still needs checking. I apply the same reset in the other screen tests' setup. A test should show that the map jobs pass whether or not other screen tests ran first.